Several form test classes each keep their own private copy of the helper that checks which effects a run of steps caused. The copies disagree: some need an exact match, others accept a prefix. One shared check with a single rule is wanted, so these tests read and behave alike.

FormRun.steps already returns what a run caused: the view effects from FormView.drainEffects followed by Outbox.drain. Each test class then checks that list with its own private helper. ListScreensTest matches each expected text with startsWith. DiyCostDriverFormTest and MatUseCollectListPluginTest need an exact element through contains. I want one static check in FormRun, next to steps, with the prefix rule. Every string is a prefix of itself, so the exact-match callers should keep passing. Prefix matching also lets a test name only the start of a long effect whose tail varies.

The check calls assertTrue with a Supplier message, so the text naming the missing entry and the full caused list is built only on failure. FormRun needs the JUnit import. Each caller drops its private copy, imports the shared one statically, and loses its assertTrue import where nothing else uses it. In these tests, rows calls are moving from OpRun to SchemeRun as well. A test should pin down three cases: a full effect text passes, a bare prefix passes, and a missing text fails with a message that names it.